The sign-in completion handler in SignInCallback, along with several other callbacks and parsers, uses placeholder names such as obj, exc and str. This makes it hard to tell the result from the error, or the entered email from any other string. Readers have to trace values to follow the login flow. The names should say what each value is, and behaviour should stay exactly the same.

In SignInCallback.onResult the parameters are named obj and exc. The local holding this.email is named str. When exc is null, the method writes the email, password, display name and uid into profileData. It saves the serialized data under "RT-ProfileData", broadcasts profileUpdatedAction and logs a "login" event. If the entered email differs, ignoring case, from the leaderboard's current "email_address", it pushes an email update through updateProfile. If exc is not null, it signs out instead. In both cases it forwards null and the error to the wrapped callback. None of that needs to change. The names are simply opaque, and str in particular hides that it is the email the user typed, which is what the equalsIgnoreCase comparison is about.

I'll rename obj to result, exc to error, and str to enteredEmail. I'm keeping the local rather than reading this.email at each use, because the name now documents the value. ChainCallback shares the AuthCallback signature, so it should get the same result and error names for consistency. The same pass covers the onBody implementations (obj becomes body) and a few other generic locals. This is a pure rename, so there are no new edge cases. Existing tests of sign-in success and failure should pass unchanged. A useful check is that error is still passed through to the callback, and that the email update fires only on a case-insensitive mismatch.